CoordinateLabelBinder relies on an app-internal helper, CoroutineHelpers, to get a starting capacity for the list of forecast temperatures. That is a stray dependency on an unrelated analytics/startup package. It should call the Kotlin standard library's collection-size helper directly, the same way other call sites in the project are being moved.

Right now, when the parsed forecast has a non-null temperature Iterable, the binder sizes its ArrayList with CoroutineHelpers.sizeOrDefault(temperatures, 10). It then walks each TimedValue and reads getSpeed, with a non-null check. The only reason this file imports app.analytics.startup.CoroutineHelpers is that one capacity call. The same kind of wrapper shows up elsewhere too: CollectionSizes in KeywordMap and CoroutineHelpers.collectionSizeOrDefault in ListItemAdapter. Those call sites are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I'll make this file match. Then I can drop the import.

The stdlib function returns the collection's size when the Iterable is a Collection, and the default of 10 otherwise. That is presumably what the wrapper did, but I should confirm it before swapping. The value only sets initial capacity, so the list contents can't change either way. The loop and null handling stay as they are. The file should still compile with the import gone. A test that binds a forecast with a few temperatures and checks the resulting labels would pin down that behaviour is unchanged.